Several fragments each keep their own RxJava Disposable, or a CompositeDisposable, and dispose of it by hand in onDestroyView. The bookkeeping differs from one fragment to the next and is easy to get wrong or forget. Subscription cleanup should be handled in one place for every fragment.

Right now TodayDataDetailFrag stores the Disposable it gets in onSubscribe in a scheduleDisposable field. It disposes of it and nulls it in onDestroyView, before unbinder.unbind(). TodayDataFrag does the same with mDisposable. CountryFrag and PopulaFootballItemFrag use a CompositeDisposable and clear it. In this fragment a single field is a weak point: if the request fires again before teardown, the new Disposable overwrites the old one and only the latest gets disposed. I'm routing the Disposable through the base fragment's addSubscription(d) instead, which probably collects everything and disposes it centrally.

That removes the field and the dispose code from onDestroyView. super.onDestroyView() and unbinder.unbind() stay. The same edit goes into the sibling fragments so they all work the same way. I still need to check which lifecycle callback in BaseFragment disposes the collection. If it happens later than onDestroyView, a response that arrives after the view is gone could touch unbound views. A test should destroy the view while a request is in flight and confirm the observer no longer receives callbacks.